GroupElement keeps its own vertical position in a field named top, while the rest of the layout code works with y. Because of this, the group's computed position does not line up with the field that other layout and flush code reads. The group's top coordinate should land in the shared y field so everything sees one consistent value.

Today updateBounds works out the group's extent from its children and stores the start in top and the extent in height. With no children, or a null list, it sets both to zero. getTop calls updateBounds and then returns top. The trouble is that the common position field, which the container hierarchy probably now calls y, is never written for a group, so anything reading y gets a stale or zero value. Adding a second field, or copying top into y, would leave two sources of truth that could drift apart. Writing straight into y, and having getTop return y, keeps one field.

The empty-children case should set y to zero as it now sets top. I still need to check that the top field has been removed or renamed in the parent class, and that no other code reads top. A test should check that getTop and y agree after updateBounds runs, both with several children and with none.